The "new app version available" card in the activity feed compares versions as decimal numbers, so it gets multi-part versions wrong. A server version of "1.10" reads as 1.1 and is treated as older than an installed "1.9", so users miss the prompt to update. A version with more than one dot, such as "1.2.3", cannot be read as a number at all. The card should treat versions as dotted versions, compare them part by part, and show only when the server's version is truly newer.

Today the view type 23 branch of the shared/link case reads "androidAppVersion" from item.content and the value from AppHelper.getAppVersion(). It runs both through Double.parseDouble and shows the card when the client value is greater. The existing comment already admits the problem: "1.10" parses as 1.1 and loses to "1.9", while "2.1" beats "2.05". A three-part string like "1.2.3" is not a valid double, so it throws NumberFormatException. The root cause is that a dotted version is treated as one decimal number.

I'll add a small private static helper next to the other static helpers. It splits both strings on literal dots, parses each part with Integer.parseInt after trimming, and treats a missing trailing part as 0, so "1.2" and "1.2.0" compare equal. It returns true at the first part that differs and the candidate is larger, and false when every part is equal. Comparing strings lexically would not work, since "1.10" still sorts before "1.9". I also don't want a version library for one comparison.

Error behaviour stays close to what it is now. A non-numeric part still throws NumberFormatException, and I'll reword the comment to say so. A missing key gives an empty string from optString, which still throws, as the old code did. The visibility handling below is left as it is. A test should pin down that "1.10" is newer than "1.9", that "1.2.3" is newer than "1.2", that "1.2" and "1.2.0" count as equal, that an older or equal version gives false, and that "2.1" versus "2.05" now compares 1 against 5 part by part.